The card list screen and its card menu sheet need state and events from the card list view model that it does not offer today. The screen cannot show which sections are visible, the identity and member levels, the payment-disabled overlay, or react to add, help, usage-limit, menu and store-list taps. It also cannot drive card removal, set a default card, or handle a tapped migration card. Without these the screen cannot be wired to the view model, so card management on this screen is incomplete. The view model should provide what the screen binds to, reusing the existing payment calls and signals.

Today the view model carries a small set of signals: creditCardSignal, unregisterSignal, retrySignal, selectedCard, cancelSignal and cardSelected, plus a function that emits refreshSignal and then cardSelected for an account. It probably already holds more internal state: loading, processing and busy flags, defaultCardId, a cards list, loadingTrigger, the subjects defaultCardPut, deactivationStateSubject and errorSubject, and a fetchPaymentCards method. The card list screen needs a wider surface than this. It needs observable flags for which sections to show, ints for member and identity level, click subjects for each button, and entry points for loading, removing and defaulting accounts.

I add the missing members directly to this view model rather than building a second one, because the screen already talks to it. Where a signal already exists I expose it under the name the screen uses instead of creating a parallel subject. cardSetAsDefault returns defaultCardPut, showDeactivation returns deactivationStateSubject, and errorDialog returns errorSubject. That way whatever already emits on those subjects reaches the screen. Two separate subjects would stay silent unless every emitter were changed. In the same spirit fetchPaymentCards2 only delegates to fetchPaymentCards, and loadAccounts pushes true to loadingTrigger when showLoading is set before fetching. refresh clears loading, processing and busy together, since a fetch or a removal ending leaves the list idle. The repository and PaymentStore are created lazily from manager, so screens that never touch them pay nothing. config is a getter, so it reads paymentAccountState fresh each time instead of freezing remote config at construction.

Removal needs care. removeAccount returns at once when ConnectionUtil reports offline, and then processDeletion never fires. Otherwise it emits processDeletion true and calls manager.removePaymentAccount with the account identifier, or an empty string when that is null. It observes on the main thread, and in doFinally it emits false, so the busy state clears on success, error or disposal. Success emits paymentCardRemoved with the account. Errors are forwarded to errorSubject only when they are SpaException; any other failure ends quietly apart from processDeletion going false. I should decide whether that is acceptable for the screen, or whether a generic error path is needed.

setDefaultCardId updates the observable defaultCardId at once, so the UI moves without waiting. It then fires putDefaultCardId on the io scheduler with onErrorComplete, so a failed save leaves the local value set and reports nothing. onMigrationCardClicked ignores taps while a migration runs or when offline, and otherwise pushes the card to selectedCard. provisionMig is the flag the caller can pass in as migrationRunning. setMigrationCards simply replaces cards.

Other pieces change with this. The fragment, the menu sheet and their layouts bind to the new fields: menuClicks, selectedCardId, storeListSignal via onStoreListClicked, and the click subjects. The imports for ObservableField, ObservableBoolean, ObservableInt, Schedulers, AndroidSchedulers, subscribeBy, addTo and the config, repository and store types need a look, since some may be missing. CardListConfig and its PaymentFeatures constructor must take the dPayEnabled and creditCardEnabled arguments I pass.

Tests should pin down several points. removeAccount emits processDeletion true then false, and paymentCardRemoved on success. It routes an SpaException to errorDialog, and emits nothing when offline. setDefaultCardId sets defaultCardId even when the put fails. onMigrationCardClicked emits only when no migration runs and the device is online. cardSetAsDefault and errorDialog observe the very subjects the existing code emits on. loadAccounts(true) pushes to loadingTrigger, while loadAccounts(false) does not.